When a user adds a secondary IVR number in this dialog and requests an OTP call, failures pass silently. If the OTP request fails, the resend countdown keeps running, so the user cannot retry until it runs out, and nothing explains what happened. If verification fails on the network, nothing happens at all. The countdown can also outlive the dialog, or a second one can start alongside the first. Numbers entered as "+91 XXXXX" may also reach the server with a stray prefix. Failures should be reported clearly, retry should be possible at once, and the number should always be sent cleanly.

Today `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Once started it runs to the end whatever happens. In the OTP request's `ResponseListener.onError` I only log "requestOTP onFailure". So on a failed request the UI stays in its countdown state with the "Resend in 0:45s"-style label and the user just waits. The verification listener's `onError` is empty. `onDestroyView` only calls super, so a running timer can still tick after the dialog's views are gone. Starting a new timer never stops an earlier one.

I'll keep the timer in a nullable field `otpTimer`. `startTimer` will cancel any existing one before assigning the new one. `onDestroyView` will cancel it too. In the request's `onError` I'll cancel the timer and call `changeTheViewsTimerFinished(RADIO_TAG)`, which already restores the resend state when a countdown ends naturally. Then I'll show a toast through `DoorUtilities.getInstance().showToast`. Reusing that path is better than rebuilding the view state by hand. For verification failure a toast is enough, because the dialog is already meant to stay open for another attempt. I'm only adding the message.

The phone normalisation differs between the two calls. The request strips "+91" (no space), so "+91 98…" leaves a leading space. The verify call strips "+91 " (with space), so "+9198…" keeps the prefix. I'll make both strip "+91 " first and then "+91", so either form ends up as bare digits. The country code is still sent separately as `countryCode`. Note that the verify path also writes the cleaned value back into `secondIVRNumber`. Chaining the replacements handles the spaced and unspaced forms. It doesn't touch other whitespace, which I'm leaving alone.

One edge case is an `onError` arriving after the dialog is dismissed. Cancelling the timer is harmless then. But `changeTheViewsTimerFinished` touches views and the toast uses `context`, which may be null, so I should check whether that helper guards against detached views. Tests should check four things. A failed OTP request cancels the countdown and re-enables resend. Calling `startTimer` twice leaves only one timer ticking. Destroying the view stops ticks. Both "+91 9876543210" and "+919876543210" are sent as "9876543210" in the request and in verification.